The OTP login routine no longer compiles against the current view models and Firebase API. Some calls name members that do not exist under those names or with those signatures: the mobile menu view model, the block and user-district clears, and the listener calls on the Firebase subscription and token tasks. The master inserts also pass nullable lists where non-null lists are now expected. The login flow should build again and keep doing its job: wipe the cached master tables, refill them from the login response, save the session, and subscribe the user to their push topic.

Right now, otpLoginCoroutine clears a long run of local tables through the view models hanging off OtpViewModel. It then refills each table from response.body()?.x. After saving preferences, it subscribes to a Firebase topic named after userID when userID is greater than zero and asks for the messaging token. The same sequence appears in FetchUserCoroutine and MastersSyncCoroutine, and those are being brought in line with the same references, so I want this file to match them.

The build breaks for several separate reasons. The property is tblmobilemenuViewModel, all lower case after "tbl", and that spelling is already used in the other coroutines. The code here spells it tblmobileMenuViewModel. userDistrictViewModel offers clear() rather than deleteAll(). locationBlockViewModel has no deleteAll() of its own. The other two coroutines clear it through repository.districtRepository.deleteAll(), so I use the same path. The member name is unclear for a block table, though, so I still need to check which table that repository actually backs. The Firebase calls use short method names, f, d and b, that the Task API does not offer. The intent is plain: a success and failure listener on subscribeToTopic, and a completion listener on the token task. MobileLoginActivity makes the same switch to addOnCompleteListener, so I use addOnSuccessListener, addOnFailureListener and addOnCompleteListener with empty bodies, as before.

The inserts are the bigger decision. They now take non-null lists, and response.body()?.mstUser is nullable. I could give each a default with an elvis operator and emptyList(). I could also check body() once and return early. The sibling coroutines settle on forcing each value with !!, and the comment above the block in MastersSyncCoroutine says the lists are forced non-null. I follow that so all three sync paths behave the same and the change stays a compile fix, not a redesign. I also update that comment, because it currently says every insert receives null when the body is null, and that stops being true.

That choice has an edge case I must keep in mind. The !! runs after every deleteAll and clear. So a successful response with a null body, or with any single list missing, now throws partway through the inserts. At that point the earlier tables are already empty, and whatever came before in the response is already written. I need to check what catches that exception in this function and how the user is told. In FetchUserCoroutine the catch goes to progressView!!.showMessage, which is a hint at how errors surface there. The order of deletes before inserts, and the position of the preference writes after the inserts, stay as they are.

Nothing else in this file needs to move for these fixes. The token preference write and the userID check stay unchanged. The OtpViewModel fields must keep the names I now reference, so I should confirm tblmobilemenuViewModel and the block view model's repository chain are reachable from OtpViewModel, not only from RepoMenuViewModel.

For tests, I want a login with a full response body to check three things: every table is cleared and then refilled, the user-district table is cleared through clear(), and the menu table is filled from tblmobilemenu. A case with userID of zero should skip the topic subscription, and a positive userID should subscribe to its string form. A response whose body lacks one list should pin down the current behaviour, so any later change to how missing data is handled is a deliberate one.